Parceling a ProductCategory crashes when its deleted or version field is null. This happens for rows loaded from a database where those columns are NULL. Such objects should be passed between components without failing, and the null values should survive the round trip instead of turning into a number.

Right now writeToParcel calls out.writeInt on deleted and version, and the constructor reads them back with in.readInt. Those fields are boxed Integers, so writeInt unboxes them, and a null throws a NullPointerException as soon as the object is parceled. The existing comment already notes that rows read from a NULL database column carry such nulls. One option is to write a default such as 0 when the value is null. That would hide the difference between "not set" and "zero", which probably matters for a deleted flag.

Instead I'll write both fields with writeValue and read them with readValue, cast to Integer, using Integer's class loader. That keeps null as null and non-null values unchanged. The write order and read order must still match. The comment also needs updating to describe the new behaviour. A test should parcel and unparcel instances with null and non-null deleted and version, and check that the other fields still come back correctly.